The hide/unhide screen has three rough edges. When a hide pass follows an unhide pass in the same screen, or the other way round, the progress dialog still shows the first pass's message. The progress bar can show a count other than the one published for that step. And when a permission request is interrupted and comes back with empty arrays, the result handler fails instead of doing nothing. Each pass should be labelled correctly, show the published progress, and survive an empty permission result.

Progress dialog id 0 is created once by onCreateDialog and reused after that. So the message set at creation stays on every later pass, even when the screen switches between hiding and unhiding. The fix is to set the message right after showDialog(0) in each branch: R.string.unhide_files for the unhide pass and R.string.hide_files for the hide pass, next to the setMax call that is already made per pass. I'll also update the comment about the dialog being reused.

In onProgressUpdate the code reads the field progress rather than values[0]. The background thread keeps raising that field, so by the time the UI thread runs, it probably holds a later number than the one that was published. Reading values[0] into a local shadows the field. The setProgress call and the notification code below it then use the value that belongs to this update.

In onRequestPermissionsResult for request code 8, the log line reads permissions[0] before grantResults.length is checked. An interrupted request delivers empty arrays, so that index throws. Logging Arrays.toString(permissions) copes with an empty array, and the existing grantResults.length > 0 guard already stops anything else from happening. That needs the java.util.Arrays import. A test should call onRequestPermissionsResult(8) with empty arrays and check that no activity is started and the screen is not finishing. Another should run a second pass in the same screen and confirm the count starts again and reaches the end.